The drawer's composable entry points, menuButton, drawerContent, contactUsItem and menuItem, take their callbacks as an unclear local function type rather than the standard Kotlin function types. Callers that hold an ordinary Kotlin lambda, such as the drawer panel content, the shared content lambdas and the composable dispatcher, can't hand those callbacks over cleanly. The drawer should accept standard zero-argument callbacks for its click handlers and standard one-argument functions for its slide offsets. Drawer callers across the app can then pass plain lambdas without a mismatch or a failed cast at runtime.

Right now every click callback in the drawer is typed as v7.a_2. That covers onToggleMenu in menuButton, toggleMenu in drawerContent, onContactUs in contactUsItem and onclick in menuItem. The objects these functions remember are cast to the same type before use: onClick goes to u2_2.e and onClickHandler goes to m_2.h. The enter and exit offset lambdas for the drawer's slide animation are cast to v7.c_2 before they go to k0_2.d and k0_2.e. The name v7.a_2 says nothing about its shape. It is used like a no-argument function and v7.c_2 like a one-argument function, but neither is the standard type.

The problem is that the surrounding code is moving to kotlin.jvm.functions.Function0 and Function1. DrawerContentLambda stores onContactUs and passes it into menuItem. ContentLambda holds onConfirm, onDismiss and onSelect. The dispatcher g_2 routes its arguments into menuItem and contactUsItem. All of them are being retyped to the standard function interfaces. If the drawer keeps v7.a_2 in its signatures, those callers won't line up. Any cast from one type to the other would probably fail at runtime unless the object happens to implement both.

I'll change the parameter types and the local casts in place. The alternative the code hints at is a small adapter that turns a Function0 into a v7.a_2, much like ActionRunner already wraps toggleMenu. I'd rather not. The composer compares callbacks by identity through composer.h(onToggleMenu), composer.h(onclick) and composer.f(contactAction); the first two results feed the dirty bits, and the third decides whether onContact is rebuilt. A fresh wrapper on each recomposition would keep reporting a change and defeat skipping. Passing the caller's own object through keeps those checks meaningful. The j_2.e null checks and the dirty-mask logic stay as they are.

There are edge cases in the remembered objects. ActionRunner(toggleMenu, 4) is cast to Function0, and NavLambda(6), plus whatever builds exitOffset, are cast to Function1. Those casts only hold if the classes implement the standard interfaces, so I still need to check ActionRunner, NavLambda, StateSetter and the handler built for menuItem. I also need to confirm that the parameters of u2_2.e, m_2.h, k0_2.d, k0_2.e and x_2.m are declared as the standard types. Otherwise the new casts just move the mismatch one call deeper.

Beyond this file, DrawerContentLambda needs its field, constructor and the casts for onClose, onRate, onShare, onOtherApps and onContact updated. ContentLambda needs its constructors and the casts inside invoke updated, and g_2 needs its dispatch casts updated, including those for showRoleDialog and ShowScaffold. Other files probably refer to v7.a_2 or v7.c_2 in the same role, so I'll search for remaining uses rather than assume these are the only ones.

A test should render drawerContent and contactUsItem with plain Kotlin lambdas and confirm they run without a ClassCastException. Tapping the menu button should call the toggle callback exactly once. Tapping each menuItem, including the contact entry, should call the callback it was given. Opening and closing the drawer should run the enter and exit offsets through k0_2.d and k0_2.e. It should also check that recomposing with the same callback instance still skips, so the identity-based dirty checks keep working.